The generic callback pair used for every SDK API call has misleading names: the listener is named as if it only serves board requests, yet order and payment calls use it too. Give both types names that reflect their general purpose, without changing any behaviour.

Right now each network call, such as board() in this dialog's checkBoard and in the login, register and quick-login dialogs, and order(), payment() and oceanPayment() in the payment code, receives an ApiCallWrapper built around an anonymous BoardListener. BoardListener is generic. Some callers give it a type argument like HttpResultModel<ITOrderModel>, while others leave it raw and cast the Object passed to onNext. So it is really the general result callback for any request, not something tied to boards. The name misleads anyone reading the payment code, and ApiCallWrapper says little about the wrapper's job of subscribing to the call. Splitting out per-endpoint listener types would multiply nearly identical interfaces for no gain, so I am renaming the two types in place.

The wrapper-around-listener shape stays, as do the generic parameter and the onNext and onError methods. The change is purely a rename: the two class files themselves need renaming, and every importer needs its import and construction site updated, including files I have not yet checked. I should search for any remaining references to the old names. A full build is the real test. Beyond that, a quick login and a purchase should behave exactly as before.